The search screen misbehaves in several ways. The category popup does not anchor correctly to the screen, and location is never actually requested, so searches that depend on it have no position to work with. A new search keeps the paging position from the previous one. Tapping a result can open the wrong detail page once the category label changes without a new search. Empty results, bad responses and network failures leave the pull-to-refresh spinner running with no message. Searches should start from the first page, open the right item, stop the spinner and tell the user what happened.

The search activity keeps `mParentView` as a freshly inflated copy of `activity_seachall`. That copy is never attached to a window. The popup built from `popupwin_main2` is probably shown relative to `mParentView`, and a detached view has no window token and no real position, so the popup cannot anchor properly. The activity's own decor view is already attached and covers the whole screen, so I will use `getWindow().getDecorView()` instead of inflating a second copy.

The activity holds `mLocationClient` and a `MyLocationListener`, but nothing here creates or starts the client. The shop search sends position-related values, and the `lang.equals("0")` check probably tests a coordinate that is never filled in. I will create the client with the application context, register the listener and start it in `onCreate`. I will stop it in `onDestroy` so updates do not keep arriving after the screen is gone. I check for null there so teardown is safe even if creation failed.

Paging is driven by `start`, and neither entry point resets it. That covers picking a history entry and submitting from the search box. Both clear the list and fetch again, but a new query still continues from whatever page the previous search reached. I will set `start = 1` in both places before the request goes out.

The item click handler decides between shops and the other result type by reading `xuanzhe`'s text. The user can change that label through the popup without running a new search. The label then disagrees with what the list actually shows, and the handler indexes into `mlist2` with a position from the other list. That opens the wrong item or goes out of bounds. What the list really shows is decided by which adapter was last set on `actualListView`. Because the pull-to-refresh header wraps the adapter, `getAdapter()` probably returns a `HeaderViewListAdapter`, so I unwrap it before comparing with `adapter2`. The existing `arg2-1` offset for the header stays as it is.

In `O2oseach`, a `"[]"` payload currently does nothing at all, which leaves the spinner running. The `lang` "0" branch calls notify on `adapter`, but this list is backed by `adapter2`. The catch block for `JSONException` and `onFailure` also never call `onRefreshComplete`. I will show "没有数据" for empty data, notify `adapter2`, and finish the refresh on every one of these paths. Parse errors will also toast "请求失败". Further down, one request's `onFailure` is completely silent, so it gets the same failure toast. Another already toasts but never stops the spinner, so it also gets `onRefreshComplete`. I am not reworking these callbacks into one shared handler. The fixes are small and local, and I want the behaviour of the other requests to stay untouched.

To test this, I would open the popup from the search screen and check that it appears without crashing and in the right place. I would check that location callbacks arrive after launch and stop once the activity is destroyed. I would run a search, page down, then run a different query and confirm the request asks for the first page again. I would switch the category label without searching, tap a result, and confirm the detail screen matches the list on screen. Finally, I would simulate an empty array, malformed JSON and a network failure. Each should show the matching toast and leave the list out of the refreshing state.